The nearby-food test only checks the refusal path: a user with no spending record at a restaurant is told they cannot rate it. Nothing checks that a user who has eaten there can rate it. I want the test to also cover a successful rating of 楼外楼 with a comment, so a broken rating flow for eligible users gets caught.

Today the test opens a restaurant, presses the action bar's rating button, confirms the dialog and asserts the toast containing "您目前不具备该商家打分条件". That covers only the rejection branch. The user probably has a consumption record at 楼外楼 in seed.json, so that restaurant can drive the success branch. The restaurant path has its own dialog ids (discuss_ratingbar1 to 4, et_username, btnSure). This sits alongside rating buttons being wired up on the hotel and scenic screens, so the restaurant flow should be pinned end to end.

I reuse the existing helpers rather than building a separate test: follow the list intent, click the second row, follow into the detail, press actionBarButton, then fill the four RatingBars with 5, 4, 2, 1 and enter "醋鱼很鲜". Distinct values matter. They show whether each score lands in the right column, not just that a rating was saved. The test should pin three things. The toast must read exactly "评论成功！谢谢您的参与". The server's "rate" table must hold the comment text. When the list is reopened, the 楼外楼 row must show the scores. The row probably lists the scores in a different order from the dialog, so I expect "|2|4|1|5|". I should check that order against the adapter before relying on it.